The edit screen is hard to read and maintain. It builds its confirmation dialog and sets up its action bar through short, unclear names instead of the familiar support-library builder and action bar calls. The click and ad listeners, the image loader and the sticker and font tables it refers to also have names that do not match the names used elsewhere in the project. I want the screen to use the standard, readable API and the project's current names, with the same behaviour. Otherwise the edit screen and the screens around it will not build against each other consistently.

Right now EditActivity imports a class called `af` from the v7 app package and uses it as a dialog builder. It calls `b(promptView)`, `a(false)`, `a("YES", …)`, `b("CANCEL", …)` and finally `c()`. The action bar is set up with `c(true)` and `a("Vampire Photo Maker")`. The names are unclear, and the overloads make them worse: `a(false)` and `a("YES", listener)` look alike but do different jobs, and so do `b(view)` and `b("CANCEL", listener)`.

From the arguments, these probably match the public AlertDialog.Builder methods `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`, and the action bar's `setDisplayHomeAsUpEnabled` and `setTitle`. I map each call by its argument types and its position in the chain, not by its letter, so the YES listener stays the positive button, CANCEL stays the negative one, and the dialog stays non-cancelable.

I could keep the short names and just add comments, or wrap them in a local helper. Neither fixes the real problem: the other screens are moving to the standard builder too. FinalActivity gets the same `AlertDialog.Builder` treatment, and the new CreationActivity is written against it from the start. EditActivity has to match or the project drifts.

The same reasoning covers the rest of the file. The sticker tables are called `category1Stickers` through `category9Stickers`, while StickerResources now names them by content: ears, eyes, face, horn, mask, mouth, other, tattoo, teeth. I map "1" through "9" onto those in that order. I still need to check that the picker and its adapter hand out category strings in the same order, because a mismatch would not crash. It would just show the wrong stickers. The font table moves from `AppData.fontNames` to `AppData.fonts`, and the loader moves from `LoadImageTask` to `ImageLoadTask`. The listeners take the project's names: the ad listeners, the effect callback and progress listeners, the sticker text listener and the sticker image listener. Some of the new names, such as `EditRetryListener` and `EditEmptyAdListener`, do not obviously describe what they do. So before wiring them in I need to open each class and confirm it does the same job as the class it replaces. The lyrebird effect calls (`ab`, `g.a`, `EffectFragment.d`, `EffectFragment.a()`) belong to an outside library, so they stay as they are.

The edge-case behaviour must not change. Both sticker paths are still wrapped in try/catch. An out-of-range font index still throws before `addView`, so no text sticker is added. A missing sticker id, a null category or an out-of-range position is still caught and only logged. `hasStickerText` is still set before `updateControls`. Because the try/catch blocks hide failures, a wrong name would not always show up as an obvious crash, which is another reason to check each mapping carefully.

Compiling is the first real check. After that, a test should confirm that the done button opens a dialog that cannot be cancelled, with YES going to the export path and CANCEL to the cancel path. It should check that the toolbar shows "Vampire Photo Maker" with an up arrow. For each category string from "1" to "9", the added sticker should use the drawable from the matching named table at the given position, and a font position should pick the same file from `fonts` that it picked before.